When a partition strategy's first criterion is a free-text one with no text in it, the view still treats the strategy as valid. A free-text criterion that is missing, empty or only whitespace should mark the strategy invalid, so blank strategies are not accepted.

Today the check in populateOperatorDetailsForView reads the first criterion's getFreeText() twice. It requires the text to be both null and equal to "" by reference, and that can never hold. So validStrategy always falls to true, and an empty free-text criterion passes. The comment already notes that element 0 is read without a size check. I'm keeping that assumption and not adding a guard here.

I'll pull the first criterion into a local variable and test it once. A blank text only matters when the criterion is free text. Other strategy types probably carry no free text at all, so testing the text alone would wrongly flag them. That is why I check getStrategyType() against 2 first. I use Integer.valueOf(2).equals(...) so that a null type compares false instead of throwing. For blank I use null, or empty after trim(), which covers whitespace-only input. The existing assignment, Boolean.valueOf(getFreeText()), yields false for null or blank text, so it sets the intended result.

Tests should cover a type-2 criterion with null, "", and "  " text, which should all give invalid. They should also cover type 2 with real text, and a non-free-text type with null text, which should both stay valid.